The screen class that every item belongs to is called Screen2. The name says nothing about what the class is, and the numeral invites readers to hunt for a "Screen1" or wonder which screen is current. Item code, the HTML font holder and the UI tests all refer to it. It should have a descriptive name, used everywhere it is referenced, with no behaviour change.

Item keeps the screen it belongs to in its public screen field, typed Screen2, and takes one in its constructor. Each subclass passes that through: TriggerItem, CheckboxItem, ActionButton, FileItem, HeaderItem, ItemPart, the image elements and the others. ImageElement3 also keeps its own final owner field, initialised from Item.screen, and it has three constructors that take a Screen2: one for a source url, one for an open HttpLoader and one that copies another ImageElement3. FontHolder stores the document as a Screen2. The tests cast Phone.current() to Screen2 and pass it to helpers. The type's name is the only thing wrong here. I am renaming it to CanvasScreen, which probably fits better because it is a drawn screen rather than a Form. A wrapper or subclass would leave two names for one thing, so a straight rename is the better choice.

The rename has to be complete. Every constructor parameter, field type and cast has to be updated in the same pass, or the build breaks. That includes the Item.screen field, ImageElement3.owner, FontHolder.document, the cast in FindTest, and the helper parameters in FindTest and SettingsTest. Any other place that still names the old type, such as the screen subclasses themselves, still needs a look. No logic changes. Constructor argument order, fonts and colours all stay as they are. The existing UI tests, FindTest choosing "Go To" and the SettingsTest edit helper among them, should compile and pass unchanged apart from the type name. That is what confirms the rename kept behaviour.